The POI-tap test in PointsTest is unreliable. It drops a point at a coordinate that another test, the search test, also stores a point at. The stored point can sit over the POI, so the tap lands on the wrong thing. The test should use a location no other test occupies, so it passes regardless of order.

The test clicks "标点" and centres the map at zoom 17 on a fixed POI at 39.916345, 116.397155. It projects that coordinate to screen space and taps it, expecting a point editor to open. It then types "故宫北门" as the name, saves, and checks that a single row with that name holds the tapped coordinates to 1e-5. The comment I'm adding records the cause. The search test stores a point at this same place, and that saved point would be drawn over the POI. When it exists, the tap hits the marker instead of the POI, so the result depends on test order and leftover data.

I'd rather move this test to a different POI than clean up the other test's data or change how taps resolve markers. I'm picking the Summer Palace north gate at 39.999982, 116.275461. I'll update the typed name and the searchRoomPointData lookup to "颐和园北门" so it can't match a row from the search test. The asserted latitude and longitude will follow the new coordinate with the same tolerance. Probably it's worth a later look whether other tests share coordinates too.